The DPM2008 producer lets a user change tuner, CI, decoder, RF or system settings, or refresh those views, while a background loop polls the device status. The only guard is an actionFlag field, and the poll checks it before it starts. A user action that begins after that check can run alongside the poll. The two then interleave their device traffic, including the channel selector that decides which channel later parameter writes apply to, so writes can land on the wrong channel or reads can return mixed data. User actions and the status poll should never overlap.

Right now getStatus polls only when agent.getStatus() is 0 and actionFlag is 0. It sets actionFlag to 1, calls getInputStates, getRFStatus and getChestTemperature, resets the flag, and then sleeps 2000 ms. The sink and refresh methods set actionFlag to 1 at the start and reset it on every exit path. The comment on sinkTuner_SInputInfo says this is meant to stop getStatus from polling in between and changing the channel selector. The flag is a plain field, though, and it is only checked. Nothing waits on it.

The cause is a check-then-act race. The poll can see actionFlag as 0 and start its reads. A user thread then enters, for example, sinkTuner_CInputInfo, sets the flag and begins writing while the poll is still querying. The reverse also happens: a user action is under way and a second user action starts, because the sinks never check the flag at all. Two overlapping sinks can fight over the channel selector the same way.

I will make each public sink and refresh method synchronized on the producer. That covers the tuner S, C and T sinks, both S2 variants, and the CI, decoder, RF and system sinks, plus the refresh methods for input, CI output, decoder output, RF output and system. In getStatus I wrap the flag and the three poll calls in a synchronized (this) block. The sleep(2000) stays outside the lock. If the whole method were synchronized, the poll would hold the monitor for those two seconds and block every user action. I could instead make actionFlag volatile or use a compare-and-set, but that still only skips work. It does not make a user action wait for a poll that is already running. A single monitor on the producer is the simplest way to get mutual exclusion in both directions. The existing actionFlag check stays as a cheap early skip, so a poll does not queue up behind a long user action when it would be skipped anyway.

Some edge cases matter. The refresh methods call helpers such as getTunerInInfo and getDecoderOutInfo. Java monitors are reentrant, so those helpers are fine even if something else ends up synchronized too. Sinks that return "device dead" leave quickly and hold the lock only briefly. Any sink that sleeps inside, such as a wait after a write, now holds the lock for that time, and polls wait behind it. That is the point. I should still check whether any sink calls back into the agent in a way that waits on the polling thread, because that would deadlock. Synchronizing every sink also means concurrent user requests now run one after another.

The other DPM2008 producer, which returns int codes, has the same pattern. It needs the same keyword on sendStatusSettingInfo and its tuner sinks so both variants behave alike. Its polling method probably needs the matching synchronized block as well, and I will check that while I am there.

A test should start a getStatus call with mocked agent calls that block partway through getInputStates. It should then call a sink from another thread and assert that the sink's first device write happens only after the poll's reads finish. It should also check the reverse: a poll started during a blocked sink does not issue reads until the sink returns. Finally, it should confirm that actionFlag is 0 after both finish, and that the 2000 ms sleep does not block a waiting sink.